Tapping "Share" on a file, whether from the options sheet, the viewer's share row or the folder popup's share, asks the user for an app that can view the file instead of one to send it to. Sharing should offer the send targets (mail, messaging and the like) with the file attached as a content URI from the app's FileProvider, carrying its type.

FileOpener.open currently builds an ACTION_VIEW intent. It sets the FileProvider URI and the file's mime type as data and type, grants read permission, and wraps the intent in a chooser titled with the file name. The share buttons call open, so the user gets a list of viewers rather than send targets. shareFile already does what is wanted, so the fix is to have open delegate to shareFile. That keeps a single path that builds the ACTION_SEND intent. The alternative is to repoint every caller at shareFile, but those callers sit in several screens and probably still need a look. Delegating fixes all of them at once without touching them. I'll update the class comment and open's Javadoc so they say these are share actions and no longer open in a viewer.

A test should tap "Share" on a PDF in the home list and check that the started activity is ACTION_CHOOSER. The wrapped intent should be ACTION_SEND with type application/pdf. Its EXTRA_STREAM should be a content URI on the com.torvozo.pdfreader.pdfviewer.provider authority whose bytes match the file on disk.